The device screens don't work with the shared background task interface that the other screens now use. On each start, the device fragment refreshes its connector list and checks whether its screen mode is still available, and it reacts to network interface changes. Both paths still rely on the older task calls and constructor arguments. They need to use the same interface again. The mode check must also agree with what the global menu offers, including whether log entries count, so a screen only leaves for the connector screen when the menu would too.

Right now the start path fills connectorList from getSessionInfo().createQuery().fetch().value. It then builds a mode query from dependencies.connection and feeds it CamConstants.getSettings(). Its result, read from fetch().value, decides whether a MonitorFragment with no MONITORING mode and a disabled cameraState calls notifyDeviceDisconnected. The network-change path also builds NetworkChangeCheck from dependencies.connection. Elsewhere in the task layer the naming is converging: a synchronous run is execute(), an asynchronous run is start(), and a result sits in data. Task constructors take the activity and the owning fragment. This fragment is still on the old shape, so I'll move it over rather than keep adapters around.

I'll take the connector list from getController().execute().data. Both DeviceQuery and NetworkChangeCheck will be built from dependencies.activity and dependencies.owner. DeviceQuery.settings becomes a boolean taken from CamConstants.isLogEnabled(). That way the mode set comes from MenuItemFactory.createMenuItems with the same log flag the global menu uses, instead of some separate settings object. The mode set is read through execute().data. The monitor condition and the fresh replacement of connectorList on every start stay as they are. A test should check two things. First, a MonitorFragment without the monitoring mode and without an enabled camera state is redirected, while one with either condition stays. Second, the log flag changes which modes count.